The cart and order test class carries its own private helper for POSTing JSON to the test backend and reading the reply. That duplicates request code that other test classes already get from the shared test base. The class should go through the same shared route as the rest of the suite. Request handling then lives in one place, and this class no longer imports connection and stream types it only needed for its copy.

Right now the cart/order tests define `serverCall(path, json)`. It opens a connection to `server.apiUrl() + path`, sends a POST with a JSON content type, writes the body as UTF-8, reads the whole response as a string, and turns any IOException into an AssertionError. Two places use it. The first test seeds a second item with "jewellery-diamond-add-to-cart". The private `store(path)` helper asks the backend what it holds for UserID 1 / Customer_ID 1. Other test classes, such as the diamond search result test, already call an `api(path, json)` helper, probably inherited from `AppTestBase`. So this class re-implements something the base probably already offers.

I'll point both call sites at `api` and delete `serverCall`. `store` keeps its signature and its JSON body. I'll drop the `OutputStream` and `HttpURLConnection` imports, which only the deleted helper used. `IOException`, `InputStream`, `URL` and `StandardCharsets` stay because `fetch` still uses them. I still need to check that `api` in the base sends the same request and raises a failure on I/O errors, so the tests still fail loudly instead of getting an empty string. Nothing new needs testing. The existing cart tests should pass unchanged, and they now exercise the shared helper.